The drawing code in package draw still imports geometry, graphics, platform and unit types from local packages rather than from the Compose UI libraries that the rest of the project now uses. Pointing it at the real Compose types keeps the types consistent across the codebase and lets everything compile together.

Today this file pulls DrawContext, CornerRadius, Offset, Size, Brush, Color, ColorFilter, ImageBitmap, Path, PathEffect, AndroidPaint and LayoutDirection from local packages such as drawing, geometry, graphics, platform and unit. Neighbouring files in the same migration, including the draw-scope holder in this package, now import Size, Canvas, Density and LayoutDirection from androidx.compose.ui. If this file keeps the old types, values passed between the files will not match. I map each import to its Compose counterpart: DrawContext comes from graphics.drawscope, the geometry classes come from ui.geometry, LayoutDirection comes from ui.unit, and AndroidPaint and the remaining graphics types come from ui.graphics.

GraphicsUtils has no Compose equivalent, so it stays as graphics.GraphicsUtils. Its signatures still need a look to confirm they accept the Compose types. The body should need no edits as long as the member names line up, but the shared fill and stroke paint code deserves checking against the Compose Paint API. A rendering test should confirm that fills, strokes and rounded corners draw the same as before.